In the pack screen's folder tree, a folder whose name starts with a sibling folder's name followed by a space or similar character, such as "a b" beside "a", can split "a"'s subfolders away from their parent. Every folder's children should stay grouped directly under it.

rps$folderTree gathers the folders from PackFolders.onDisk() plus every ancestor of the requested folders into a natural-order TreeSet. It relies on that order to place each parent before its children. A prefix does sort first, so "a" comes before "a/c", but the order does not keep a subtree together. Space and many other characters compare lower than '/', so "a b" lands between "a" and "a/c". The row for "a/c" then appears after "a b", under the wrong folder.

I want to keep the TreeSet and change only its comparator. It will compare each folder with '/' swapped for '\0', which makes the separator sort below every real character. Then "a", "a/c" and "a b" come out in that order. Swapping in a lone null should be fine, because folder names shouldn't contain one. A test should expand all on "a/c/P.zip" and "a b/Q.zip" and check the rows: "a", "c", "P", "a b", "Q".